p:compare needs a regression test for documents where the source has one more trailing child than the alternate. For example, a source of doc containing a and b, compared with an alternate of doc containing only a, should give false. Without this test, a comparison that stops once the shorter child list runs out could wrongly report the documents as equal.

The tests in CmdJobsTest drive pipelines through CmdRun.run and then check run.err and run.out. I want a case that pins down how p:compare handles an extra child at the end. A comparison that walks two child lists side by side can easily stop when the shorter list is exhausted and report "equal", so this is the asymmetric case most likely to slip through. I'll leave it to the run to show whether the current comparison gets this right.

The pipeline sets fail-if-not-equal='false' so the step returns a result document instead of raising an error. The alternate is given inline with exclude-inline-prefixes='c' so no stray namespace is added that could make the documents differ for some other reason. The source is doc with a and b, and the alternate is doc with only a. The test asserts that run.err is empty and that run.out contains ">false</c:result>". I only need to add the test itself; no other helpers are required, since file and P already exist in this class.